Several file helpers in FileUtils behave badly when I/O fails. Appending text to a file can leave the writer open if the write throws. Shrinking a file to its tail can delete the original and put a partial or empty temp file in its place when the copy fails. Listing a directory's files can crash with a NullPointerException when the directory can't be read. These helpers should fail quietly and leave existing data alone.

The append method creates the BufferedWriter inside the try and closes it only on the success path. If write or flush throws, the stream is never closed and the file handle leaks. I'll declare the writer before the try and close it in a finally through the class's close helper. That helper is already used in the shrink method's finally, so it probably tolerates null. The explicit close in the try can stay, but then the helper runs a second time on success. That is probably harmless for a BufferedWriter, but it still needs a check.

In the shrink method, the "_tmp" file is created as soon as the FileOutputStream opens. The post-copy check only asks whether out exists. So if positioning or transferFrom throws, the code still deletes the original and renames the incomplete temp file over it. A local flag, set only after transferFrom returns, gates the delete and rename. That is the smallest fix that keeps the current structure. If the copy fails, the leftover temp file stays where it is; I won't add cleanup here. The existing comment says the rename result goes unchecked, and I'm not changing that.

Both directory-listing methods loop over listFiles() directly. listFiles returns null when the path exists but isn't a readable directory, such as a plain file or a directory with no read permission. A null guard around each loop makes them return the empty list instead of throwing. Tests should cover three cases: listing a path that is a regular file gives an empty result, a forced copy failure leaves the original file untouched, and a successful append returns true.